An account that belongs to several companies does not get the right company list or the right permissions. The company list at login shows every company stored on the device, so after one account logs out, the next one still sees companies it has no access to. Picking a company keeps the user on whichever employee record the login returned, so that company's permissions are ignored. Switching back to a company from the user profile can also leave its modules, such as Booking, on the old company's data. Each account should see only its own companies and act as its own employee in the company it picks.

Today the test seeds one extra company, "Uptown Store", and a copy of the owner's employee record in it. Its switching test picks the demo store, opens the user profile, picks Uptown and checks that the current company id is 2. That only proves the id changes. It says nothing about which companies the list offers, which employee the session then uses, or whether a module shows data for the new company.

The production side is in LoginFragment. The company list queries every DBCompany with isDeleted = 0, with no tie to who is logged in. The local table keeps companies from an earlier login, so they leak into the next account's list. selectCompany only sets the company id and leaves the current user id as whatever employeeId the login returned. That employee may belong to a different company with other permissions. The fix is to filter companies, and to choose the employee, through the employee records that share the current user's e-mail. To make that work, the employees from the login response get stored first. Clearing the company table on logout is the other option. I prefer the filter because it also covers companies cached by a sync, not only by logout. Because cached company data can go stale on a switch, setCurrentCompanyId also clears DBCompany's current-company cache.

The seed therefore needs more structure. I add "Uptown Store" and "Harbor Store" as ids 2 and 3, both with bookingEnabled set to false, so that only the demo store shows bookings. Employee 3 is the owner's copy in company 2. Employees 4 to 6 belong to a second account, ann@example.com with PIN 3333, in companies 1, 2 and 3. She is a company admin except as employee 6 at Harbor, and all three records carry the permissions value "69". I also move the first seeded booking to today at 10:00–10:45, so the week view has something to show on the current day.

The first new test logs Ann in and expects three companies. She then cancels the list, and the owner logs in and must see exactly two, with "Velmeren Demo Store" at position 1. Sorting by name with NOCASE puts Uptown first. This pins down that the list follows the account and ignores whatever an earlier login left behind. The second test has Ann pick Harbor and checks the module menu. It must read exactly User profile, Orders, Settings, which proves that the session switched to her non-admin employee there and applied its permissions.

I rework the switching test so the owner starts at Uptown, opens the user profile, and must see two companies there too. The owner then picks the demo store, and I check that the company id is 1. Next I open the Booking module and wait up to 20 seconds for the WeekView to hold events. If the company cache were not cleared, the module would probably still act as Uptown, with booking disabled and no events. The rest of the test, which logs out from the profile, stays as it was.

One edge case is a missing employee for the picked company. The code then keeps the old user id and still sets the company, which is a fallback I leave alone. Deleted employees drop out of the filter through isDeleted. The e-mail match is a subquery on the current user's record, so the record from the login response must be stored before the list is built. That is why the employees get saved before the company check.